When setting up call forwarding, a user can enter the very line they are configuring as the forwarding number and it is accepted, especially when typed in dashed form. The screen should reject a forwarding number equal to the selected MTN, whatever its formatting, with the existing "can't be same" message.

In the validation method, the outer branch checks the format of the typed number, including whether position 7 holds a "-". When those checks pass, it returns true straight away. The comparison against serviceNumber sits in an else-if, so it only runs when that outer condition is false. A well-formed dashed number therefore never reaches the duplicate check. Even when the check does run, it compares the raw text, dashes included. I also need to confirm where serviceNumber is set. If it is never filled from the screen arguments, the comparison has nothing useful to match against.

I plan to drop the early return so that a number which passes the format checks falls through to the duplicate check. I will make that check its own if statement, comparing mtn with its dashes removed against serviceNumber. In loadFragmentArguments I will set serviceNumber from screenModel.getMtn(). This relies on getMtn() returning plain digits, so that still needs a look. Tests should cover a dashed number and a plain number, both matching the MTN and both rejected, plus a different valid number that is still accepted.